Test code opens the "JLVPadelTorneos" shared preferences with a bare 0 for the mode. It works, but readers have to know that 0 means private mode. The tests should state the mode by its named meaning so the intent is clear and matches normal Android usage.

In MainActivityTest, guardarSavesTheFormAndOpensThePortalOnRegistrar reads back the saved form from app.getSharedPreferences("JLVPadelTorneos", 0). The shared helper saved in AppTest seeds the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a magic number hides that these tests mean the app's private preference file. I'll switch both call sites to Context.MODE_PRIVATE rather than adding a local constant, because the platform already names this value and anyone reading Android code recognises it.

The value passed stays the same, so the assertions on PremierDNI, PremierProvincia and PremierSexo behave exactly as before. Each file needs an android.content.Context import. The production code probably uses the same mode and is worth a look for consistency. No new test is needed, since the existing ones already pin down the round trip through the preferences file.